In the partner page header view model, `eventbus.DefaultEventTracker` is imported under the alias `EventTracker`. That name clashes with the real `eventbus.EventTracker` type used elsewhere, which makes it unclear what `pageTracker` actually refers to. Import it under its real name so readers and search tools aren't misled.

Right now `PartnerPageHeaderViewModel` imports `eventbus.DefaultEventTracker as EventTracker` and assigns that alias to `pageTracker`. Because `eventbus.EventTracker` is also a type of its own, anyone reading `pageTracker = EventTracker` would reasonably take it for that type or its companion, not for `DefaultEventTracker`. The same aliasing habit shows up in `ZalleNorViewModel`, where `eventbus.EventTracker` was imported as `BusManager`, and that is being cleaned up too.

The fix is to drop the alias, import `DefaultEventTracker` directly, and point `pageTracker` at it. The other option, renaming the property or leaving the alias with a comment, would keep the confusion in place. Behaviour should not change, since the same symbol is referenced under its real name. I still need to check that nothing else in this file uses the old `EventTracker` alias, because it would stop resolving or would resolve to the wrong type. A build plus the existing view model tests that exercise tracking should be enough to confirm this.